The helper class this Dagger component calls (`e_2`, for null checks on builder inputs and provider results) should now be reached under the `di` package instead of `gg0`. Sibling activity components are moving to it as well. `DaggerIxvoRixActivityComponent` still refers to `gg0.e_2`, so it is out of step with the rest of the code and likely stops compiling once the old location goes away. It should use the same helper location as the others, with no change to how the component is built or what its providers return.

Today `DaggerIxvoRixActivityComponent` uses `gg0.e_2` in three ways. The builder's `bindActivity` and `applicationComponent` setters store their argument through `e_2.b`. `build()` passes `applicationComponent` with `UserComponent.class`, then `activityInstance` with `IxvoRixActivity.class`, to `e_2.a`, and then creates the impl with a fresh `IxvoRixModule`. The nested provider classes wrap each `userComponent` getter in `e_2.d`: beta distribution API, beta records store, beta status source, scheduler provider and analytics tracker. The sibling components (work profile, RalroLor, loyalty discount list) are moving their `e_2` calls to `di.e_2`, so this file has to follow. I don't know why the package was called `gg0`. What matters is that every caller agrees on where it lives now.

The fix is to requalify each call as `di.e_2` and keep the method names and arguments exactly as they are. I am not adding an import or inlining the checks. Fully qualified calls match the generated style of the sibling files and keep the change mechanical. The Javadoc on `build()` mentions `gg0.e_2.a` by name, so I update it too; otherwise it would point readers at a class that is no longer used. The sibling files also change their `gg0.f` provider fields to `dagger.internal.Provider`. I still need to check whether this file declares any such fields outside the parts I'm editing, and whether any other file still references `gg0`.

Behaviour should not change. The order of the `e_2.a` checks stays the same, and each `build()` still gets its own `IxvoRixModule`. A test should pin this down. Building with both setters called should produce a component. Skipping either setter should fail the same way it did before, presumably inside `e_2.a`. Each provider's `get()` should return what the matching `UserComponent` getter returns. A full compile of the module is the main check that nothing still resolves against `gg0`.